The pending-payment actions in the order payments ledger still go through the old `apiCallCatching` wrapper, while the rest of the payment screen calls the API through `TokenRefresher.runSuspendCatching`. Abandoning a pending payment also reads its returned payment from a field the abandon response no longer exposes. Both abandon and resolve should follow the same calling path as the rest of the screen and read the current response shape, so the feature compiles and behaves consistently.

Right now `abandonPendingPayment` and `resolvePendingPayment` wrap their calls to `api.abandonPaymentChange` and `api.resolvePaymentChange` in `apiCallCatching`. The other loaders on this screen are moving to `TokenRefresher.runSuspendCatching`: the history loader and `loadCurrencies` both use it. These two extensions are the odd ones out. Separately, the abandon branch reads `result.payment` from `OrderPaymentAbandonResult`, but the returned payment is now carried in `result.result`, so that field read has to follow the data class.

I'm switching both calls to `TokenRefresher.runSuspendCatching` rather than keeping a local helper, so token handling comes from the same place for every call on the screen. It still yields `Success` or `FailedResult`, so the `when` branches keep their shape. The abandon logic stays as it is: a returned payment is checked before the status, so it wins even when the status says "ABANDONED". A test should pin that precedence, a null payment falling through to the status handling, and resolve passing `response.value` and `paymentId` into `onPaymentSaved`. It's probably also worth checking that a failed call still reaches the existing error handling in both functions.